The recommended and nearby filter bars on the map no longer fit the reworked shared map-content state and the relations-result interface they depend on. They still call the old accessors and callback registration, so they fall out of step with the rest of the app, and the filter bar also relies on an activity lookup helper it expects to find among the view extensions. Bring both bars onto the current API without changing what users see. Chips should still hide only when a requested relation kind comes back empty. Only tours should show the bar.

RecommendedFilterBarView implements the relations listener from the tf package and receives results through onRelationsChanged. It gets its recommended state from MapContentLiveData through getRecommendedLiveData(). It writes selectedTourId directly when a tour is shown, calls clearSelectedTour() for any other type, and registers itself with setResultCallback. NearbyFilterBarView reaches its options through getMapContentOptionsLiveData(). All of these names belong to the old shape of the shared live data. Since that shape is changing, the views have to follow it.

I switch the view to implement IdListMapper and rename the override to onRelationsLoaded, keeping the same arguments: the relation strings and the requested GroupKinds. The chip rule inside stays untouched. A chip is hidden only when its kind was requested and nothing matching came back, and before the request it stays visible. Tour selection goes through selectTour(id) rather than a raw property write, and clearing goes through clearSelection(). Using methods lets the live data react to a selection change, for example by refetching relations, which a bare field assignment probably could not do cleanly. The getter becomes the recommendedData property, and in the nearby bar nearbyData replaces the options getter. toggleOption and isOptionSelected keep their existing roles there.

Registration has to stay symmetric. onAttachedToWindow calls setRelationsListener(this), and onDetachedFromWindow calls setRelationsListener(null) and then clearSelection(). The shared singleton must not call back into a detached view, and a stale tour must not linger after the view leaves the window. The view already imports app.extensions.findActivity, so I add that extension as well. It walks ContextWrapper base contexts until it finds an Activity, and returns null if there is none.

Any other implementer of the old relations interface or caller of the old accessors still needs a look and must move too. A test should pin down three things. Chip visibility must be correct before and after a request. Only TOUR details make the bar visible and select the tour, while other types clear it and hide the bar. After detach, the view no longer receives relation results and the selection is cleared.